The action menu host no longer builds against the reworked settings menu content, whose constructor has renamed its text parameters and no longer accepts a touch callback. The menu must still show LABEL_LARGE labels and respond to taps and scrolling as before.

Today `ReverbActionMenuHost` builds `SettingsMenuContent` with `textDensity`, `labelStyle` and `fontResolver`, plus an `onTouchEvent` lambda that forwards each event to `input.dispatch`. That lambda points at `input`, which is only assigned afterwards, when `SettingsMenuPointerBinding` is built around the content. This matches the wider move of text and pointer pieces into shared `garravan.ui` packages. The content constructor now takes `density`, `style` and `resolver`, and has no touch callback. So I rename the three arguments, keep the same environment values and the LABEL_LARGE style, and drop the lambda.

Dropping the callback only works if the pointer binding now takes events from the content on its own. I still need to check that in `SettingsMenuPointerBinding`, or the menu would quietly stop reacting. A test should check that a tap on a menu entry reaches the binding exactly once, not zero times and not twice. It should also check that scrolling through `entry.scroll` still works and that the labels still render with LABEL_LARGE.